Replies from the order history request (and other GET calls across the app) come back as text that may not match what the server sent, likely garbling Chinese messages and breaking JSON parsing. Every JSON reply should be read the same, correct way so screens show proper data.

Right now the history request in HistoryOrderActivity builds its URL from the params map, including page_size, and hands it to a plain Volley StringRequest. That class turns the body into a string using whatever charset the response headers declare. If none is declared, it probably falls back to a Latin default, which would mangle UTF-8 Chinese text in the JSON before GsonUtil ever sees it. The same pattern repeats in many activities, fragments and adapters, so patching each onResponse would spread fixes everywhere.

I prefer one request type in com.pelvenor.cn.http that subclasses StringRequest and fixes how the reply body is read. Because it is still a StringRequest, each call site only swaps the constructor. The listener, the error listener and the variable type stay as they are. The other GET call sites get the same swap, and each file needs the new import. A test should feed a UTF-8 JSON body with Chinese text and no charset header, and check that the listener receives the exact original string.